The map screen's presenter no longer lines up with the map contract that the screen and the presenter share. Its load method, the view's network check and pin selection go by older names, so the screen can't drive the presenter. Align the presenter with the contract.

MapPresenter implements MapContract.Presenter, but it still exposes loadPins. It asks the view shouldRefresh() and forwards selections through showPinDetails. The contract defines loadLocation on the presenter and isNetworkAvailable and selectPin on the view, so these overrides and calls don't resolve. I'm bringing the presenter into line with the contract rather than bending the contract back to the old names. The contract names describe what actually happens: the boolean goes to mMapRepo.loadLocation as its event argument, and the view decides how to show a selected pin. The KDoc on mView is updated to name loadLocation. The inline comment that still calls the boolean a "refresh answer" needs a look.

The behaviour stays the same. The view's answer is still read before setLoading(true) and passed straight to the repository. A null PinsItem still goes to the view unchanged. Reading mView before attachView still throws. Whatever implements MapContract.View, probably the map fragment, has to implement isNetworkAvailable and selectPin, and its callers have to switch to loadLocation. A test with a mocked view and repository should check three things: loadLocation passes the isNetworkAvailable result to the repository, it sets loading to true, and selectPin(null) reaches view.selectPin(null).